The MeTest check for changing the profile photo is flaky. It sometimes compares the server's new head URL against the locally saved "head" preference before the app has written it. The test should wait until both sides have settled so it passes reliably.

After the camera result is delivered, the test waits only until the stub server's user record has a head containing "/files/". It then asserts that the "head" entry in the UserInfo shared preferences equals that value. The server updates its store as soon as it handles the upload request. The app probably saves the preference later, when its reply reaches the main looper. So the wait can end while the preference is still empty, and the equality assertion fails depending on timing.

I'll make the waitUntil condition also require a non-empty "head" preference, so the test waits for the client side to catch up. That is better than adding a sleep. The shared base helper is also gaining a short settle-and-idle step after its condition passes, but that alone is a guess at timing. Waiting on the observed state is what pins it down. The following assertions stay as they are: equality with u.head, the served byte length, and the sign, gender and region fields.